The review dialog opened from the matching chatroom needs to show the profile pictures of the current user and of the chat partner. Today the room keeps only the partner's id and name, the channel creation time and the matching id. It keeps neither picture, so the dialog has no images to display.

When the room response arrives, MatchingRoomActivity finds the partner among response.users. The partner is the first entry of type User that is not the current session user. From it the activity stores targetUserId and opponentId (the partner's name). It also stores channelCreatedAt. The input fragment reads these fields when it opens MatchingReviewDialog. The dialog call is changing to take a user image and a partner image in place of the creation time and the matching id. So the activity has to expose both profile URLs.

I add userProfileUrl and partnerProfileUrl as publicly readable, privately set properties, like the existing fields. I fill them in the same response handler. The partner URL comes from the partner already found. The user URL comes from the first user that SessionManager.isCurrentUser accepts. Either can be null, for example when the users map lacks the current user or a profileUrl is missing. In that case the fragment returns without showing the dialog, so a test should cover both the populated case and the missing case.